The view lookups in MainActivity's initMainScreenViews, and the similar helper in AppLauncher, cast each findViewById result explicitly. That is noise, and in AppLauncher it is an unchecked cast with a suppressed warning. These lookups should be plain and warning-free, with behaviour unchanged.

In initMainScreenViews every field is set by resolving an id name through getResources().getIdentifier and passing it to findViewById, then casting the result to ImageView, RelativeLayout or TextView. The AppLauncher test helper view() does the same with an unchecked cast to its type parameter T, which is why it carries @SuppressWarnings("unchecked"). Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. Since the compile SDK already supports this generic signature, the casts can simply go, rather than being wrapped in a new helper.

What happens at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which for progress_info_view then fails at the later setVisibility call. In AppLauncher the suppression annotation can go along with its cast, because the generic return now does the inference. Nothing here needs a new test. The existing tests that go through AppLauncher.view should keep passing, and the project should still compile without unchecked warnings.